The login interceptor test and the settings test both borrow the helper that collects started activities from MainActivityTest. Any change to that main-screen test can break them. They should stand on their own and still check which screens each route or click opens.

Today LoginInterceptorTest navigates to "/me/login" and "/needLogin/setting". After each, it asserts that exactly LoginActivity was started, using MainActivityTest.started with 1000 and 1500 ms. SettingActivityTest relies on the same call, with 200 ms after the about click and 500 ms after building AboutActivity. The coupling to MainActivityTest is the problem. That class is probably being reworked or dropped alongside this, but I still need to confirm what happens to it.

I am giving SettingActivityTest its own public static started. It idles the main looper in 100 ms steps, sleeping 20 ms between steps, probably so ARouter's off-thread work can post back. It then drains every next started activity into a list of class names. Because of integer division, values below 100 run no idle steps. I could put the helper in a separate utility class instead, but the settings test already owns the use case, so the interceptor test can point at it and only its import and two call sites change. The test should still require a single-element list holding only LoginActivity after each navigation, so a guest never also reaches the target screen.